In the cell-grid setup of ImageLockView, the variable names mislead. The coordinates for the smaller unselected dot are called selectedX and selectedY, and the loop index is called x even though it is a cell index, not a coordinate. Anyone reading or maintaining the layout code gets confused. Rename them so each name matches what it holds, with no change in behaviour.

The layout loop builds nine cells in rows of three. It restarts the column at indices 3 and 6 and constructs each ImageLockCellData with two pairs of coordinates. The first pair is offset by selectedRadius minus unselectedRadius from the cell origin, which centres the smaller unselected dot inside the larger selected one. Yet that pair is named selectedX/selectedY, which says the opposite of what it holds. The loop counter x also sits next to real x coordinates like startX, so "x == 3" reads like a pixel test. I'll rename the pair to unselectedX/unselectedY and the index to i. I'm only renaming, not restructuring, because the arithmetic, the row breaks and the constructor argument order all stay exactly as they are.

The same misnaming exists in ImageLock's equivalent loop, so I'll rename it there too to keep the two consistent. Its move-handling locals cellArry2/cellArryLen2 also read better as cells/cellCount. A test would pin down that every cell's position values are the same before and after the rename, including the first cell of each new row.